Several desktop and search settings are saved but have no effect. Turning off the slide menu's search bar still shows it. Choosing to hide the status bar on a non-fullscreen desktop still shows it. Switching off desktop icon labels still draws them. Disabling contact search still lists contacts. Each setting should take effect when the user returns to the home screen, so the settings screens do what they say.

In Home, onResume restarts the desktop and dock only when a restart is queued, then refreshes the weather. Nothing there applies the search bar preference, so I set the visibility of the slide menu's actionbarLayout from isEnableSearchBar on every resume. That way the change shows on return from settings without queueing a restart. fullScreen only acts when isDesktopFullscreen is true and otherwise leaves the system UI as it was. So a desktop that was fullscreen keeps its hidden bars after the user turns fullscreen off, and the status bar preference is never read. I add an else branch that sets the flags to 0 or to SYSTEM_UI_FLAG_FULLSCREEN according to isDesktopStatusBar. Setting the value outright rather than leaving it alone also clears the old immersive flags. Probably fullScreen needs a check that it is called again on resume and focus, not only at creation.

Beyond Home, AppItemView hardcodes showLabel to true, so it should start from isDesktopShowLabel. The slide menu's starred contacts and the search watcher's contact scan should skip the query when isEnableSearchContacts is false and fall through the existing null-cursor path. A Robolectric test should set the label colour to red and check that the icon's drawn pixels contain red. It then taps the label row in SettingsDesktop, comes back, and checks the red is gone, then taps again to confirm the label returns.